Saving and continuing fail without a word. If a save cannot be written, the game still says it was saved. If a save cannot be read back whole, Continue opens the map anyway with half-loaded state. Also, only part of the game flags survives a save, so progress is quietly lost. Players should be told when saving or loading fails, and every flag should come back after a reload.

Right now `saveGame` and `loadGame` return nothing and swallow every exception. `Random.saveRecord` does the same, and so do the `writeState`/`readState` methods of `Item` and `UnitData`. Callers have no way to learn that something failed: `GameScreen` always shows string 13, and `PopupDialog` calls `loadGame` and then goes straight to `showMapScene`. Since the actor and item writers catch their own errors, a stream can break partway and the game still goes on to store a record. There is a second fault: `flags` is written with `writeByte` and read with `readByte`. Anything above the low byte is lost, which is why a flag set through `setFlagByte(1, …)` does not survive a reload. I'm switching to `writeInt`/`readInt`. Saves in the old layout will probably not read correctly after that, so I need to check how that case shows up.

I'll have both methods return a boolean, `saveRecord` will report whether it wrote, and the per-object writers and readers will rethrow instead of swallowing. A failure anywhere then reaches the single catch in `saveGame` or `loadGame`. Because `saveRecord` runs only after every write succeeds, a failed save writes no new record. The callers need updates too. The save dialogs should show 171 on failure. Continue should call `loadGame` before closing, and show 172 when a save exists but cannot be read. Script command 16 will push the result and return 1, so any scripts that call save need a look to make sure they handle the pushed value. Tests should cover two things: an unwritable save leaves no record and shows 171, and flag byte 1 survives a save and load.